BarbellListDialogFragment overrides and calls its fragment framework methods through short, unclear names such as B0, H0, X0, c1, U1, r2, y, L1, V and o2, and it styles the header's unit suffix with a raw numeric attribute id. Nobody can tell which lifecycle callback does what, or which colour is meant, without looking it up. The class should read in terms of the standard DialogFragment API and reference the secondary text colour attribute by name. Behaviour must not change: same arguments, title, lifecycle registration, header styling and dialog flows. The sibling plate and barbell dialogs are being cleaned up the same way.

Right now the class overrides B0, H0, X0 and c1 and calls U1, r2, y, L1, V and o2. From context I can tell what each one is. H0 is where the exercise is pulled from the arguments, so it is onCreate. B0 fetches the dialog and sets its title, which matches onActivityCreated with getDialog for r2. X0 unregisters from InstanceHolder and c1 registers, so they are onPause and onResume. U1 in the factory puts the bundle on the fragment, so it is setArguments. o2 closes the dialog, so it is dismiss. V is what gets handed to FragmentUtils.showDialogFragment, so it is the parent fragment manager.

The two context accessors need the most care. y() is passed to BarbellDao and BarbellListAdapter, and L1() is passed to shortString and ThemeAttributes.resolveAttributeData. I read y() as getActivity(), which can return null, and L1() as requireContext(), which throws instead. I am keeping that split exactly. It is tempting to turn every context use into requireContext() for consistency, but that would change behaviour if reloadBarbells or refreshHeader ever ran while the fragment was detached. This change is meant to be a rename and nothing more, so the nullability of each call stays as it is.

The header builds the unit suffix with a RelativeSizeSpan of 0.8 and a ForegroundColorSpan resolved from the attribute 2130968641. I want that to read R.attr.textSecondary, which means importing the app's R class. Before committing, I still need to confirm that the generated value of R.attr.textSecondary really is 2130968641. If it is a different attribute, the suffix colour would change without anyone noticing. I am leaving the title id 2131689608 as a literal for now. Converting string ids is a separate pass, and I don't want to guess names for them here.

These overrides only compile if the superclass really declares onActivityCreated, onCreate, onPause and onResume under those names. The class is declared as extending DialogFragment, and in the sibling files the same DialogFragment renaming is being applied. PlateEditFragment, for example, moves from d_2 to androidx DialogFragment. So PlateCalculatorFragment, BarbellEditDialogFragment, PlateEditFragment and the rest need the same treatment at the same time, including getString replacing h0. Otherwise an @Override would point at a method the base type no longer has. The FragmentUtils helpers and the BarbellEditDialogFragment and BarbellDefaultWeightDialogFragment factories keep their signatures, so their call sites only change in the argument expression.

Ordering still matters. onResume must register with InstanceHolder and onPause must unregister, so that barbell update events only reach a visible fragment. onCreate must read the exercise argument before anything else uses exercise. That includes refreshHeader, which calls getWeightUnit, and showAddBarbellDialog, which calls getId. The adapter path stays the same: the first load creates a BarbellListAdapter, and later reloads call setItems on it. The add and edit dialogs keep sharing the tag "barbell_add_edit_dialog_fragment", and the default weight dialog keeps "barbell_default_edit_dialog_fragment".

A test should pin down that newInstance puts the exercise under the "exercise" key and that onCreate reads it back. It should also check that after resume the fragment is registered with InstanceHolder, and after pause it is not. It is worth checking that the header's unit suffix carries a foreground colour equal to the resolved textSecondary attribute. Finally, tapping an item should show the edit dialog under the shared tag on the parent fragment manager.